The test suite for the doctor's calendar has no coverage for online consultation slots. It checks an office slot being listed, but nothing checks that a doctor can move to the online tab of the calendar screen, add an online slot for a day a few days ahead, and then see it in the online list after returning to the calendar. A test for this flow is wanted. It should confirm that the slot's date and time appear in the list together with the consultation type, so a break in this path shows up in the tests.

The current tests for this area log in through `main` and drive the real screens against the test server. The nearest one checks that an office slot shows up with its type and place. Online slots go through another path: the calendar's ViewPager, which has the id `vp_view`, the `bar_right_image` button that opens `AddOnlineCalendar`, a date picker behind `date_set_id`, and a save action on `bar_right_text`. None of that is exercised. I'll write a new test in `OfficeExtrasTest` that follows this path from start to finish.

I'll build `MyCalendarActivity` with an `ActivityController` rather than opening it directly. That way, after the add screen finishes, I can call `pause().resume()` and the calendar reloads as it would on a device. Setting the ViewPager to item 1 selects the online tab, which I take to be the second page. I pick a date three days out through the `DatePickerDialog` that `ShadowDialog` exposes. I choose a later day so the slot lands in the future and the list is not affected by what "today" shows. Setting the year, month and day from a `Calendar` keeps month ends working. After confirming, I wait until the dialog is closed, then read `date_setalready` and `time_part_time` back from the screen. Taking the expected text from what the screen shows is more robust than rebuilding the format myself.

Once saved, I wait for `isFinishing`, resume the calendar, and wait until `time_online_listview` has an adapter with exactly one row. The row's `hospital_name` cell should hold the date, a space, the time, two spaces, then "图文咨询". That pins down the exact label format, including the double space, and it confirms the slot shows on the online tab rather than somewhere else. For this the test needs new imports for `DatePickerDialog`, `ViewPager` and `Calendar`.